Breaking a Train Receiving Hopper currently deletes whatever items it is holding. If a player mines one with a few hundred sand in its buffer, that sand is simply gone. It should behave like the Train Hopper and spill its contents into the world when broken, so players don't lose cargo by picking up or moving the block.

Right now the block class only creates its block entity and sets placement state. It does not override removal, so when the block goes the block entity is discarded together with its buffered stacks. The block entity already exposes an `inventory()` item handler. My plan is to override `onRemove`, walk every slot of that handler, and call `Containers.dropItemStack` at the block position for each stack. Then I call super so the block entity is still cleaned up normally.

I guard on `!newState.is(this)`, so that a state change that keeps the same block, such as a facing update, does not dump items while the block entity survives. I also guard with an instanceof check on the block entity in case it is already missing. Empty slots should be harmless to pass to the drop helper, but I should confirm that. The items have to be read before `super.onRemove` removes the block entity. In the same pass I'm also trimming the unused client sync code from the block entity.

The test should put sand in a receiver and let it fill to its limit at 448. It then breaks the block as a player and asserts that the sand item entities in the level add up to exactly 448. That proves nothing is lost and nothing is duplicated.